The download speed code, and many other classes across the app, mark parameters and return values with a home-grown non-null annotation from an odd `annotation` package. Tooling and other developers expect the standard AndroidX annotation. The network estimator is also reached through opaque accessors whose names say nothing about what they return. I want the whole codebase moved onto the standard AndroidX non-null annotation, with every caller using the estimator's readable metrics and score accessors. Nullability hints stay meaningful to lint and the IDE, and code that reads bandwidth or network quality can be understood without guessing.

Right now PreDownloadSpeedManager imports NonNull2 from a bare `annotation` package and uses it on the DownloadTask parameter of getLimitSpeedByBizTypeConfig. The name is odd, and it is unclear whether any checker understands it. The method still guards `task == null` itself. The bandwidth reads all go through `NetworkQualityEstimator.c().downstreamThroughputKbps`, and the quality check calls `NetworkQualityEstimator.d()`. These names tell a reader nothing. Even the Javadoc on isBadNetwork has to refer to "d()".

My plan is a pure rename at every call site. NonNull2 becomes androidx.annotation.NonNull. `c()` becomes `getMetrics()` and `d()` becomes `getScore()`, on the estimator's side as well. I am not adding a wrapper or a local alias class, because that would keep the opaque names alive somewhere and spread confusion. The files that use a fully qualified `@annotation.NonNull2`, such as ImmersiveHelper, need the qualified AndroidX form too. The other option is to rename NonNull2 in place. It still leaves a non-standard annotation that lint ignores, so switching to AndroidX is better.

Behaviour must not move. A negative bandwidth still falls back to the fixed pre-download speed. isBadNetwork still returns true when a context exists and the score is ≤ 0. Otherwise it returns true for bandwidth within [0, PAUSE_DOWN_STREAM_THRESHOLD], and a negative bandwidth alone is not bad. I update the Javadoc wording to name getScore(). The explicit null check on `task` stays, because AndroidX NonNull is advisory and callers could still pass null. The DEBUG block and the unused local reads in the context branch stay as they are.

Beyond this file, every NonNull2 user needs the same treatment. That includes the value acceptors, PluginConfig, SingletonConfig, HttpEventListener, EventBinder and the view classes. PreDownloadDispatcher reads the estimator too, so it has to switch to getMetrics()/getScore() in the same step or the build breaks. The project probably needs the androidx.annotation dependency, which I still need to confirm in the build setup. A test should feed the estimator fixed metrics and score values. It should check that isBadNetwork stays unchanged at bandwidth −1, 0, the threshold and threshold+1, and with a score of 0 versus a positive score. A compile check should confirm that no reference to NonNull2 or the old accessors remains.